Several UI tests seed an issue on the fake reporting server by building the same JSON fields inline under a lock on the backend. The code is duplicated, and the coordinates drift between tests. Seeding a logged issue should be a single shared step that every test uses, so the tests stay short and consistent.

Today NewsAndNotificationsTest, RatingTest and WatchlistTest each lock `server.backend` and build a `JsonObject` with Description, Latitude, Longitude and CategoryId. Each then calls `addIssue` with `userByGuid(user.getGuid())`. IssueTest has its own private `logOnServer` that does the same through a `HashMap` converted with Gson. The copies disagree on location: -26.2/28.04 in some, -26.2045/28.0470 in WatchlistTest. I want one protected static helper on AppTest that takes the user, description and category and returns the new issue's id. It builds the `JsonObject` directly and locks the backend, just as the inline blocks do.

I'll fix the coordinates at -26.2045/28.0470. That way IssueTest's `getIssuesAroundMe` query must move to the same point, and I'll check that the 5000 radius still finds the issue. In the two tests that also call `setStatus`, that call drops out of the synchronized block. It probably needs a look to confirm `setStatus` is safe to call unlocked. Unused Gson and HashMap/Map imports go away. The existing assertions should still pass unchanged.